For three of the request kinds it dispatches (4, 6 and 8), the product callback casts its payload to the wrong type. These are the fueling lookup, the single help-category lookup and the history receipt lookup. When one of these calls completes, whether it succeeds, gets an error response or fails outright, the cast can fail before any event is posted. The screen waiting on the bus then never learns the outcome. The callback should treat each payload as the type that is actually handed in, so that the success and failure events reach subscribers again.

The callback switches on a request kind and casts two stored objects, `owner` and `data`, before posting an event to a bus. For kinds 4 and 6, `data` is the request and `owner` supplies the bus. Kind 4 casts `data` to `FuelingIdHolder`, and kind 6 casts it to `ProductIdEvent`. Kind 8 is reversed: `owner` is the request, cast to `HistoryRequestEvent`, and `data` is the `HistoryEventHandler` that owns the bus. The same casts appear twice for each kind, once in the response handler and once in the failure handler.

The request objects that now reach these kinds are probably no longer those types. The callers seem to pass a plain id holder for the fueling lookup, an id-plus-text holder for the help-category lookup, and a receipt-specific owner for the history receipt. Once the caller and the callback disagree, the cast throws a ClassCastException. That happens before `b.post` runs, so neither the success event nor the failure event is sent. I still need to confirm at the call sites which types they construct.

The fix is to change the casts to `IdHolder5`, `IdAndTextHolder` and `HistoryReceiptOwner`. The change has to be made in both the response path and the failure path, or one outcome stays broken. The events built from `r` must accept these types. These are `FuelingEvent` and `TimeoutErrorEvent` for kind 4, `HelpCategoryEvent` and `HelpCategoryFailure` for kind 6, and `HistoryReceiptEvent` and `HistoryFailureEvent` for kind 8. Their constructors probably change alongside this, and subscribers that read the request back out of those events need a look too. I could instead loosen the casts to a common supertype, but that would drop the type information subscribers rely on. Matching the concrete type the caller builds keeps the payload useful.

Some things stay as they are. The bus source for each kind does not change. Kind 8 keeps using `rsp.code()` where kinds 4 and 6 use `ResponseCodeResolver.resolve`. The `t.getClass()` null check remains on kinds 4 and 6 and not on kind 8. Kinds 9 and 10 still use `postSticky` for failures. The owner/data swap on kind 8 is easy to get wrong, so I will keep the history request on `owner` and the handler on `data`.

A test should drive each of kinds 4, 6 and 8 through three outcomes: a 200 response, a non-200 response and a thrown failure. Each run should use the request type the real caller builds. It should then assert that the matching event is posted on the right bus and carries the same request instance. For kind 8 the test should also cover a handler passed as `data` with the request as `owner`, so any swap is caught.